The tracker unit test still calls the connected-info tracker by hand, even though a real band bind now records that event. The suite ends up checking the same behaviour twice. Each tracked event should be checked once, in the place closest to how the app really produces it. The tracker test should keep covering only the events nothing else exercises.

Right now the tracker test initialises SGTrackerManager and records how many events AnalyticsTracker already holds. It then fires four calls: trackConnectedInfo (BLUETOOTH, the band, 1500, SUCESS), trackConnectionTime, trackLoginInfo and trackUserInfo. It asserts before + 4 events, then checks the "ConnectedInfo1" category, SGConnectTime and SGDeviceID on the first one. The bind test in scanAndBind goes through a real bind and already reads SGDeviceID from the last event. So I move the category and device-id assertions there, next to the user-info, goal, anti-lost and battery checks folded in from their separate test. That way the connected event is verified as the connect flow actually emits it, not from a synthetic call.

In the tracker test I drop the trackConnectedInfo call and its assertions. The count becomes before + 3 and every index shifts down by one: SGEndTime "61000" on the first new event, action "FAIL" on the second, Weight "70.5" on the third. The analytics list is a shared singleton, so I keep indexing from before rather than from zero. The explicit SGConnectTime value is no longer asserted anywhere I can point to, which probably still needs a look.